The token-fetching code in RedditAccountAuthenticator, covering both the cookie path and the password path, spells out fully qualified names like com.solrimex.auth.TokenRetriever.Response, com.solrimex.auth.TokenRetriever.ErrorCase and com.solrimex.auth.models.Scope, even though the class already refers to TokenRetriever by its short name. The long names make the auth logic hard to read and review. I want these references written with the short names, with no change to how tokens, errors, cookies or modhashes are handled.

Both branches of the authenticator build a client, create a TokenRetriever, and call either getAuthTokenWithCookie or getAuthTokenWithPassword. On ERROR_NETWORK they throw NetworkErrorException. Otherwise they take the token, and in the password path, on ERROR_OK, they also store the cookie and modhash through setUserData. The constructor call already uses the short name TokenRetriever, but the response type, the ErrorCase comparisons and the Scope construction use full package paths. The mix probably comes from edits made at different times, and it is noise rather than a fault.

I'll write TokenRetriever.Response, TokenRetriever.ErrorCase and Scope by their short names. Because new TokenRetriever(client) already compiles, TokenRetriever should already resolve to the com.solrimex.auth class, either through an import or by sharing its package. I still need to confirm that. If another class named TokenRetriever were in scope, the short Response and ErrorCase names could bind to the wrong type. Scope needs a look of its own: there has to be an import for com.solrimex.auth.models.Scope, and nothing else named Scope may already be imported. Some OAuth libraries export a Scope class, so a clash is possible. If one exists, I'll keep that single reference fully qualified instead of guessing. I could add a static import for ErrorCase, but the enum constants alone would lose their context, so I'll keep the class-qualified form.

This changes names only, so behaviour must stay the same. A test should still check that a network error raises NetworkErrorException, that the token is returned in both paths, and that the cookie and modhash are saved only when the password call returns ERROR_OK.